Apps whose data has several courses should open on a course list. Picking a course should show that course's name along with its subject groups. Apps whose data has no courses should keep opening straight onto the subject groups, with no course picker appearing. Without this, multi-course apps jump past the course choice.

I am making the course list the root screen for data that carries courses. The app type's studyActivityClass should then resolve to DrillStudyAppActivity, and the subject-group screen for a picked course should show the course name as a header. The risk is the single-course case. If the subject-group screen itself decides whether to push a course picker, it could open one even when the data has no ta_course rows.

For DrillStudySubjectGroupActivityTest I want to pin down that the existing chapter data, which has no courses, still lands directly on the chapters. The first-start help dialog is probably the only dialog expected there. So I assert that ShadowDialog.getShownDialogs() holds exactly one dialog after setup. That catches a stray course picker shown as a dialog, though a picker opened as an activity would not appear in ShadowDialog.getShownDialogs(). The two-course test separately checks the root activity class and the "Course B" header.